The two-factor "what to do" bottom-sheet dialog still refers to its layout binding by an old, file-derived class name and a long, prefixed button id, twoFactorInitCancelAction. Other views in the app are moving to shorter, role-based binding and view names, and this dialog should follow that convention so it compiles against the renamed layout. Its behaviour must not change: hiding the cancel action, showing its text, and reacting to clicks should all work exactly as they do today.

The dialog inflates DialogFragment2faWhatToBinding in onCreateView, keeps it in a viewBinding-delegated property, and in the cancel-button setup either sets twoFactorInitCancelAction to GONE when hideCancel is true, or gives it cancelText (an empty string when that is null) and a click listener that calls onCancelClick. The layout side is being renamed. The binding class becomes TwoFactorWhatToBinding in the app.ui.binding package, and the cancel view's id becomes cancelButton. Sibling views are doing the same kind of rename, for example nameDataEditAction to editAction and identityProviderTypesContainer to typesContainer. Once that happens, this file no longer compiles until its references follow.

The fix is purely mechanical. I change the import, the property type, the inflate call, and the three cancel-button references, and I leave the logic alone. The hidden case still attaches no listener. A null cancelText still leaves a visible, empty, clickable button. I am not using the rename to change either of those. Other ids in this layout may also have been renamed, so I need to compile and check every remaining binding reference in the file. A quick UI check or test should confirm that with hideCancel the button is GONE, and that otherwise it shows the given text and forwards clicks to onCancelClick.